The place search screen's query field has no initial value supplier. Asking this supplier for it throws an IllegalStateException saying the case still waits elsewhere. The field should instead get a text state seeded with the current search query, so the screen opens showing what was typed.

Right now ActionSupplier.a() falls through to a shared branch for cases 5 and 16. That branch throws IllegalStateException("ActionSupplier case " + caseId + ": waits in ActionSupplier.2.java"). Case 16 is the place search query field. It needs a fresh text state that starts from the query held in the search state. The target for this case is the sheet's dwm. CameraUiKt.unwrapSheetState turns it into the search state, whose query field gives the starting text. So case 16 becomes its own branch that returns a new cuq built from that query. Case 5 keeps throwing, and its message stays the same.

The class comment names both cases as waiting, so it has to change to say only case 5 waits and what case 16 now supplies. If the target is not a dwm, the cast fails with ClassCastException, which fits the documented contract. A test should build the supplier with case 16 and a sheet state holding a known query. It should check that the returned cuq carries that text and that case 5 still throws.